The card screen content and several other screens still take their insets as the unclear `Y_2` type and read them through the cryptic `d()` and `c()` accessors. The scaffold inner padding should be typed as Compose's standard `PaddingValues`, with top and bottom read in a way a reader understands. That makes the layout code readable, lets it interoperate with ordinary Compose callers, and keeps each edge of the inset applied exactly once.

Right now `CardScreenContent` implements `Function3<Y_2, Composer, Int, Unit>` and receives the scaffold inner padding as a `Y_2`. It passes `paddingValues.d()` as the top offset to `a_2.n` on the full-size scroll area, with mask 13. It passes `paddingValues.c()` as the bottom padding, wrapped in a `Dp`, to `PreferenceScreens` for the anchored button row. The comment there says each edge is applied once, top to the scroll area and bottom to the buttons. The accessor names give no hint of that. It is unclear what `Y_2` is, and a reader has to guess that `d` means top and `c` means bottom.

I'm retyping the parameter and the `Function3` signature to `androidx.compose.foundation.layout.PaddingValues`. I'm replacing `d()` with `calculateTopPadding().value` and `c()` with `calculateBottomPadding().value`. The `.value` keeps the same float that `a_2.n` and the `Dp(...)` wrapping already expect, so the call shapes and masks stay as they are.

The cast type has to change in every place the padding is passed or cast, or the casts break at runtime. That covers `PullRefreshContent.screenContent`, `ScreenLambda`'s cast, `ResultActionContent`'s constructor, `ResultContentLambda`, `LinkableTextLambda` and both branches of `ScanMenuContent`. The `G.Y_2` import goes away here. A test should check that on the card screen the top inset offsets only the scroll area and the bottom inset reaches only the button row.